Several test classes each reach into the backend replacement's private store on their own, to read or tweak records that the seed lacks. Every one repeats the same reflective boilerplate, with small variations. Tests should have one shared way, available from the common test base, to get a backend table or a single record by key and value. Then each test states only the data it changes.

Today the prayer request, directory, child, home-screen and messaging tests each open Backend's private static db field by reflection and call a private method on the store. Some call all(table) and some call find(table, key, value). Each copy imports Field, Method and Backend just for this. The prayer request test also keeps its own lookup loop, hardcoded to prayerRequests and recordId. I want two protected static helpers in BackendTest, which ModuleTest and ScreenTest probably extend. The first is backendTable(table), which returns the live List<JsonObject> so that tests can add records to it. The second is backendRecord(table, key, value), which returns the live record so that tests can mutate it.

I build the record lookup on all() rather than also reflecting on find(). That keeps the dependence on the store's private API to a single method. It also lets a missing record fail with a clear AssertionError that names the table, key and value, instead of returning null or failing deep inside reflection. The lookup skips records that lack the key, and it compares values as strings through getAsString, since every caller passes ids as strings. All the callers switch to these helpers and drop their now-unused imports. The prayer request test keeps its deepCopy before adding a new record. Because the returned objects are live, the existing tests that mutate seeded records act as the check.